The JS bridge wrapper for the business audio API is typed against `s_2` from `k.o`, an unclear, opaque type. It should instead be bound to androidx's `LifecycleOwner`, matching the other bridge wrappers. That makes the contract readable and lets ordinary lifecycle owners be injected directly.

`ECBusinessAudioApiWrapper` currently implements `JsBridge<s_2>`, declares `lateinit var lifecycleOwner: s_2`, and overrides `injectLifecycleOwner(l: s_2)`. The field and its injection signature carry that unclear `k.o.s_2` type, so nobody reading it can tell what owner the audio calls expect. The doc comment says every method reads `lifecycleOwner` and injection must come first, which is exactly why the type should be meaningful.

I'm switching the import to `androidx.lifecycle.LifecycleOwner` and using it for the generic argument, the field and the override parameter. I'm not adding an adapter or keeping `s_2` alongside it. The same swap is going across the auth, login, storage, page, runtime and TBE wrappers, and `JsBridge`'s type parameter must line up everywhere. Whoever calls `injectLifecycleOwner` also probably needs checking so it passes a `LifecycleOwner`. The lateinit behaviour stays as is. A test should inject a `LifecycleOwner` and confirm that an invoke reaches `ECBusinessAudioApi` with it.